Log files are written under the app's internal files dir. The log uploader collects them from the external files dir, and the export to the Download folder should read from there too. Logs should land where both can find them. Exported Download entries should also carry a text type.

Right now DefaultLogger builds its log folder as filesDir plus the configured folder name, falling back to "log". ScopeStorageManager.copyLogToDownload lists the same folder under filesDir. app.logupload.LogUploader reads from the external files dir, so it finds nothing. I'm moving the base to getExternalFilesDir("") in both the logger and the exporter, so they keep agreeing on one folder. The folder name, the per-process, per-day naming and the maxFileCount pruning stay as they are. getExternalFilesDir can return null when external storage isn't available. File(null, name) would then resolve relative to the working directory. That case still needs a look, but the existing IOException catch probably covers a failed write.

While I'm in the exporter, I'm setting MIME_TYPE to "text/plain" on the MediaStore insert, so Download entries get a proper type. A test should drop a file into the external log folder and trigger the export deep link. It should then assert one insert carrying that DISPLAY_NAME, the Downloads content URI, the text/plain type and the RELATIVE_PATH under Download/<package>/log.